The square fragment (top-users header plus list) does not line up with the Fragment API or the current user model. Its lifecycle overrides and helper calls use short, unclear names (b, N, q(), a(...)), and it reads avatar and id through accessors the user model no longer uses. The result is that EventBus registration, presenter cleanup, adapter and header setup, avatar loading and navigation to find-friend or profile screens do not work as they should. The screen should behave as before under the standard Fragment methods and the user model's current accessors: avatar URL and user id.

Right now SquareFragment overrides b(Bundle) to call super and register with EventBus, and N() to call super, unregister, and detach the presenter. It gets its context from q() for the adapter, the header inflater and the GlideImageLoader. It starts screens through a(Intent). These names do not correspond to onCreate, onDestroy, getContext and startActivity, and the meaning of the short forms is unclear. If they are not the framework's own hooks, registration and cleanup never run, and the context and navigation calls do not resolve. The user model is also read through getAvatar() and getId(). Other fragments being moved over at the same time, such as NotifySessionFragment, already read users through getUserId() and getAvatarUrl(), so this file should use those too.

The fix is a rename in place, not a restructure. onCreate registers with EventBus and onDestroy unregisters and calls presenter.detach(), the same pairing used in the sibling fragments. I use getContext() wherever q() appeared and startActivity wherever a(...) appeared. I considered getActivity(), which NotifySessionFragment and ProfileFragment use, but EditWorkFragment uses getContext() for view construction, and a plain Context is all the adapter, inflater, image loader and Intent need. Swapping in a different lifecycle hook such as onAttach would change when the EventBus subscription starts, so I keep the existing pairing.

The behaviour around top users must stay as it is. The avatar loop still fills at most Math.min(size, 3) views, so with two users the third keeps its old image. The click guard still returns early when topUsers is null, the index is negative, or the index is at least topUsers.size(). The R.id.content branch still goes to FindFriendActivity. Only the id source changes: the extra "profile_user_id" now takes getUserId(). Whether that returns the same type as getId() did, and what ProfileActivity expects to read, still needs a look.

Tests should confirm a few things. EventBus registration happens in onCreate and is undone in onDestroy, along with presenter.detach(). A response with fewer than three users loads only that many avatars, using getAvatarUrl(). Clicking an avatar slot beyond the loaded list starts no activity. A valid click starts ProfileActivity with the user's getUserId() under "profile_user_id".